Almost every activity repeats the same code so that the toolbar's Up arrow behaves like Back, and many also repeat a guarded call that hides the progress dialog on destroy. I want this behaviour defined once for all activities, so it stays consistent and new screens get it automatically.

ExtraProductActivity currently overrides onOptionsItemSelected to send android.R.id.home to onBackPressed. It also overrides onDestroy to call uiHelper.hideProgress() inside an empty catch. PedidosActivity, FacturarActivity and CierreDiaActivity carry the same pair. RecibosActivity, PhotoActivity, DepositosActivity, ReImprimirActivity and ClienteActivity carry only the Up handler. All of them extend BaseActivity, so I move both overrides there and delete the copies, along with the now-unused MenuItem import in this file. I prefer that to adding a helper each subclass must remember to call, because an inherited override covers future screens for free.

In the base version I call hideProgress before super.onDestroy and drop the empty catch. That means I still need to check that uiHelper is always set up before destroy, and that hideProgress tolerates having no dialog showing. Activities that never hid the dialog before now do so as well. A test should pin down two things: pressing Up in this activity finishes it like Back, and destroying it while progress is visible leaves no leaked dialog.